The personal info screen still sends its "personal essential info update" request to the backend over plain HTTP. This happens for all three server choices that the app switches between, and in both places on the screen that submit the form. The services are meant to be reached over HTTPS, and the other survey and medicine screens are moving to it too. The screen should submit to the same hosts and paths as before, with an HTTPS scheme. Nothing else should change: the server-selection behaviour, the network check and the error toast stay as they are.

In PersonalInfoActivity there are two nearly identical blocks that submit the form. Each one first checks ApiClient.isNetworkConnected and calls Utils.sendSwitchInterFace. It then branches on app.getI(). A value of 0, 1 or 2 picks one of three hard-coded URLs, all on the same personalEssentialInfoUpdateForDisease path, and passes that URL with mEntity to sendPersonalInfoCommitRequest. All six literals use the http scheme. That is the whole problem: the hosts and paths are right, only the scheme is out of date.

The branching already suggests an alternative: pull the three base hosts into one shared place so the scheme lives in a single spot. I'm not doing that here. The same pattern of inline literals appears in MedicineInfoActivity, MyDrugDetilActivity, StartVitaminAtvity and probably more activities, and all of them are getting the same scheme change. Consolidating the hosts would be a broader refactor than this task needs. So I'll change only the scheme in each literal and leave the hosts, paths and the app.getI() dispatch exactly as they are. If app.getI() returns anything outside 0–2, nothing is sent, and that stays the same.

What still needs a look is whatever sendPersonalInfoCommitRequest uses underneath. The client should accept HTTPS URLs without extra configuration, and any network or cleartext settings elsewhere should not depend on these being HTTP. A test should capture the URL handed to sendPersonalInfoCommitRequest for each of the three app.getI() values, in both submit paths. It should assert that the scheme is https while the host and the personalEssentialInfoUpdateForDisease path are unchanged. It should also check that when there is no network, the toast still shows and no request is made.